FeatureScreen does not compile. It imports Checks and EnumEvent from packages where they no longer live, and its constructor assigns the variant field before calling super. The screen needs to build again against the current package layout, without any change in behaviour.

FeatureScreen still imports Checks from app.common and EnumEvent from app.ui. Other classes now take EnumEvent from app.event, for example CardEvent, NotificationsUiEvent and DemoModeEvent. Checks presumably now lives in a checks package. I should confirm that the checks.Checks signatures match the call sites in this class.

The constructor also sets this.variant before super(presenterContext). Java does not allow a statement before the superclass constructor call, so the file fails to compile regardless of the imports. I am moving the assignment after super rather than making variant non-final or dropping it, because that keeps the field final and its value unchanged. One risk is that BasePresenter's constructor calls back into a subclass method that reads variant, which would then see 0. That is probably not the case, but I still need to check. The imports of app.ui.UiEvent and app.ui.event.DemoModeEvent stay as they are. A compile of the module, plus a test that constructs FeatureScreen and reads variant, is enough to cover this.